The key listener on the VIP page's login button names its key-code parameter `i`, which says nothing about what it holds. The listener should read clearly, so the focus and back handling is easy to follow. Key behaviour must stay exactly as it is now.

In `VipActivity`, the listener set on `mBinding.loginButton` takes a parameter called `i` and compares it against `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. It returns true for every key, so focus stays on the button. BACK calls `finish()` on any key action. `LoginGuide.instance.openLogin` runs only on an `ACTION_DOWN` confirm. The logic is fine, but `i` forces a reader to work out that it is the key code. I am renaming it to `keyCode`, which matches Android's own `OnKeyListener` naming, and leaving every condition and the return value alone. I will not restructure the if/else into a `when`, because that would mix a behavioural review into a naming cleanup.

The same cleanup goes into other opaque names in related screens. That covers `b` → `handled` in `HistoryActivity`, `b`/`t` → `detail`/`dialog` in `ExchangeJfFragment`, and `category`/`b` → `task`/`hasFocus` in `JfTaskAdapter`. Nothing observable should change. Any existing test should still check that BACK finishes the page on any action, that only a key-down confirm opens login, and that every key reports as consumed.